The user profile dialog mislabels the account fields. The "Username:" row shows the account's email address, and the "Email:" row shows the subscription name. Each label should show its own value, the username and the email. The account test should then check for the correct text rather than the wrong text it checks today.

Right now showSubscription puts the profile's email into nameView under the username label, and it puts subscription.getSubscriptionName() into emailView under the email label. AccountTest waits for "Email: Magazine subscription" and asserts "Username: ann.reader@example.com", so the test has been recording the bug as correct behaviour. I'm fixing the dialog, not the labels. nameView should take the profile's getUsername() and emailView should take getEmail(), both from the session profile. The subscription name should no longer sit in the email row.

While I'm in the dialog, I'm also making the settings button and profile layout visible in the logged-in state. I'm adding a fallback to getActivity() when activity is null during view creation, because the test opens the dialog from the drawer.

The test still waits for the subscription step, since showSubscription is what fills these rows. It should now wait for "Email: ann.reader@example.com" and assert "Username: annreader". That pins down that each label carries its own value, and that the email no longer appears under the username label.